The data source list classes pass bare numbers to the shared back-end exception handler: 10003 when a select statement fails and 10002 when a stored procedure call fails. The test drivers call `getSourcesByName(888)`, while the sort methods compare against 887. Nothing at the call sites says what these numbers mean, and each class repeats them on its own. A reader cannot tell a message code from a sort order without tracing the handler or the comparator. Callers should be able to name these codes and sort orders in one shared place, with no change in behaviour.

Today this class handles a failed `SQLException` by calling `AdminObject.handleBackEndException(e, m_connection, code)`. The code is 10003 in the read paths, whether the class reads all web sources, the unscheduled lists, or single rows. It is 10002 where the class runs a procedure and then calls `m_connection.commit()`. The test routine lists sources three times with `wds.getSourcesByName(888)`.

Nothing in this file says that 10003 means "select failed", 10002 means "procedure call failed", or 888 means a sort direction. Sibling classes repeat the same literals. In `PortalDataSourceList.getSourcesBySiteID` and `DataGroupList.getGroupsByID`/`getGroupsByName`, the literal 887 picks the "greater" comparator, and every other value falls through to the "less" one. So 888 gives ascending order only because it is not 887. Scattering these literals invites a typo that compiles and quietly changes which message or order is used.

I plan to define four names in `AdminConstants`, the config class that already holds `DEBUG`:
- `BACKEND_EXCEPTION_SELECT_STATEMENT` for 10003
- `BACKEND_EXCEPTION_PROCEDURE_CALL` for 10002
- `SORT_ASCENDING` for 888
- `SORT_DESCENDING` for 887

Each must keep exactly its old value, so every call resolves to the same integer as before. I am choosing named int constants over an enum or a new method signature on purpose. `getSourcesByName(int)`, `getGroupsByID(int)` and `handleBackEndException(..., int)` keep their shapes, so callers I cannot see still compile and behave the same.

The odd one is the sort convention. Only 887 is checked, so any caller passing some other value still gets ascending order. I will keep that fallthrough exactly as it is rather than tighten it to an equality check against `SORT_ASCENDING`. Tightening it would change behaviour for any caller that relies on the fallthrough. The old comments describing "887" and "10003" should be reworded to refer to the names, so they do not go stale.

The same replacement has to happen in `EmailDataSourceList`, `PortalDataSourceList`, `DataGroupList`, and probably other list classes that hand-code these numbers. Email and `DataGroupList` need a new import of `oracle.context.isearch.admin.config.AdminConstants`. This file should be checked for an existing import too; it may already reference that class for its debug flag near the exception printing. A final search for bare 10002, 10003, 887 and 888 in the admin sources will catch any leftovers.

A test should pin the four constant values to 10003, 10002, 888 and 887, so a later edit cannot shift them without notice. It should also build a small list with known names, fetch it with `SORT_ASCENDING` and with `SORT_DESCENDING`, and assert the two orders are the reverse of each other. If practical, it should force a `SQLException` on a select path and check that the handler receives the select code rather than the procedure code.